The card editor tests build each editor through a shared start helper that promises a fresh editor with nothing pending. It does not keep that promise. The helper clears recorded activity starts before the editor exists, so anything the editor launches while starting up is still queued when a test asks what the editor started next. Assertions about the intent a tap sends, such as the request code of a crop request, can then pick up a stale startup intent. The helper should hand back an editor with no recorded starts. The test file also has some clutter to clear: unused imports, a list of editors declared in the middle of the file, and one loop that repeats that list inline.

Right now start resets permissions and ShadowDialog. Then it sets up a throwaway plain Activity with Robolectric.setupActivity and loops on that shadow's getNextStartedActivity and getNextStartedActivityForResult until both return null. Only after that does it build the real editor with Robolectric.buildActivity(c).setup() and call idle(). The drain therefore runs before the editor has done anything. Whatever the editor or its idle work starts during onCreate and setup is still queued when the test begins. Tests then call shadowOf(a).getNextStartedActivityForResult() and expect, say, requestCode 203 from the action they just performed, but they can get a startup leftover instead. The throwaway activity is also wasted setup.

My fix is to drop the throwaway activity and move the same drain loop after building the editor and calling idle(), running it against shadowOf(a). Draining right there catches starts from the editor's own lifecycle and from posted work that idle() flushes. Keeping the drain before setup would not fix the ordering, whichever shadow it runs against. Clearing inside each test would scatter the same loop across the file, while the helper exists to give every test one clean starting point. The loop runs until both queues are empty, so several startup intents, or a mix of plain starts and for-result starts, all get cleared.

One edge case needs a check. If any test reads an intent that the editor fires during startup, that intent will now be drained before the test sees it. I still need to go through the tests and confirm none of them do. The tidy-up is small. assertNotNull and Button are unused, so their imports go. The EDITORS array moves up next to ALL at the top of the class, and iconCategoriesFillTheStripAndATapAddsTheIcon loops over EDITORS instead of building its own array of CreateCard_Landscape and CreateCard_potrait. In the crop flow, the index that getChildAt(2) uses to reach the crop button is unclear, so a short comment should name the children as title, preview and crop button.

What the tests should pin down is that starts recorded after start(c) come from the action under test. The crop test's check that the request code is 203 and the icon and template tests already exercise this. With the drain in the right place they depend on the editor's behaviour, not on what it queued during launch. Both editors go through the same helper, so landscape and portrait stay covered.